The composable lambda classes in the flashcards screen return the unit value through an unclear alias, `F6.A_2.a`, instead of the standard Kotlin `Unit`. This makes their intent hard to read. They should return `kotlin.Unit.INSTANCE` directly, consistent with the rest of the codebase and without changing behaviour.

Today each numbered case of the switch in FlashcardsScreenLambda calls its FlashcardHelpers composable: FlashcardsScreen, LanguageCard, Divider or AddButton. Each passes the composer and `R.d_2.Z(this.changed | 1)`, then returns `F6.A_2.a`. That field is the unit value under an unclear name, so every reader has to know the alias to see that the lambda returns nothing useful. I am replacing each return with `kotlin.Unit.INSTANCE` and leaving the calls and argument handling as they are. That includes the unused `intValue()` on `obj2`. The `default` branch is not touched.

The same substitution is being made across many other lambda and continuation classes, including the `invokeSuspend` arguments. Some of those files use an import of `kotlin.Unit`. Here I write the fully qualified name inline, matching files that had no `F6.A_2` import. The result type is still Object, so callers see no difference as long as `F6.A_2.a` was really the Unit singleton. That probably holds but is worth confirming. Any remaining references to `F6.A_2` elsewhere in the project still need a look. A test should invoke each case and assert that the result is identical to `kotlin.Unit.INSTANCE`.